The callback code still points at the old package layout and old helper names: FragmentHost under `fragments`, the photo adapter's `files` field, and `AppUtils.showAlertIcon`. These have been renamed or moved across the project, so this callback has to follow them. Otherwise the build breaks and CiudadSaveCallback can no longer save client photos or report errors.

At present CiudadSaveCallback does two things after a save. On success it reads the fragment's photoAdapter list and creates one ClientesFotos row per ParseFile, pointing at the client; those saves are not awaited. On failure it shows an icon alert with the "oops" and "no_guardo_nube" strings. The logic itself is fine. The trouble is that the project is standardising names. FragmentHost now lives in `base`. The adapter's file list is `uploadedFiles`. Icon alerts go through `AppUtils.showIconAlert`, which the other callbacks, such as ClienteFotosClickListener and GeolocalizarClientesCallback, are also moving to.

I'm keeping this a pure rename: the import, both reads of the list, and the alert call. I'm not changing behaviour. I could also drop the redundant cast in the for loop and iterate over the local `list`, but I'll leave that alone so this change stays purely mechanical. The null and empty guard stays as it is. I still need to check that every other user of `photoAdapter.files` and `showAlertIcon` has moved too. A test should confirm that a successful save still makes one ClientesFotos row per uploaded file, and that a failed save still shows the error alert.